The external TAC screen does not build as written. The toolbar's `@BindView` annotation names no view id. The session-token lookup and the fragment transaction call unclear methods. Related fragments in the same flow have the same problems. I want this activity to compile, bind its toolbar, and switch correctly between the bind and unbind screens based on the stored session token.

Right now `ExternalTacActivity` has a bare `@BindView` on `toolbar`, so ButterKnife has no id to bind. `showSessionFragment` reads the token through `PreferenceStore.instance.getString3`. `replaceFragment` calls `fragmentTransaction.b(...)` and `c()`, which are unclear names and not the normal FragmentTransaction API. I want this file to match how its sibling fragments are being brought back to standard APIs. Those fragments are switching from `getString3` to `getString`, from `s()` to `getActivity()`, and from the single-letter bolts names to `Continuation` and `Task`.

So the toolbar binds to `R.id.toolbar`, and the token comes from `getString("bee_yours_session_token")`. The transaction uses `replace(R.id.fragment_external_tac, fragment)` followed by `commit()`. The token logic stays the same: an empty string means the bind screen, and anything else means the unbind screen. I should still check that `getString` returns an empty string rather than null for a missing key, because `token.isEmpty()` would throw otherwise. The `InstantiationException` and `IllegalAccessException` handling stays as it is. A test should pin down that an empty stored token shows `ExternalTacBindFragment` and a non-empty token shows `ExternalTacUnbindFragment` inside `fragment_external_tac`.